The billing status handler still uses the old view-model members and the old ads-config object, while the rest of the app now reads ad state and preferences elsewhere. A purchase confirmed here should turn ads off everywhere for the session, and the handler should build against the current view model.

Right now the handler logs the status through logEvent, clears the loading flag, and decides from status.ordinal whether ads are unlocked. When they are, it posts purchaseSuccess, stores purchasedKey through billingState.preferences, and sets AdsConfig.adsDisabled. The rest of the app has moved on. BillingConnector now checks datastore.preferences and toggles mBusy, and AdsInitializer sets AdFlags.adsDisabled from the stored purchase. If this handler keeps writing to AdsConfig, a purchase made mid-session probably never reaches the ad managers that read AdFlags, so ads keep showing until the next launch.

I'll switch the handler to logMessage, mBusy, datastore.preferences and AdFlags.adsDisabled. I'd rather not keep an alias between the old and new objects, so there is only one flag and one preferences path. The ordinal mapping and the purchaseSuccess post stay as they are. Any other code that still touches AdsConfig, loading or billingState needs a look.

A test should check three things. After an unlocking status, purchaseSuccess is true, purchasedKey is saved and AdFlags.adsDisabled is set. mBusy ends up false for every status. Non-unlocking statuses leave the flag alone.